The follow-live section binding is missing three views that other code needs. Code that drives this section wants to show or hide an empty-state message, use a follow button, and fill a list of followed users who are live. It cannot reach them through the binding now, so that code cannot be written or built against it. The binding should offer `emptyMessageTxt`, `followButton` and `listFollowingLive`, found in the bound layout. Binding should fail with a clear "missing required view" error naming the ID when any of them is absent, as it already does for the other views.

Today `LayoutSectionFollowLiveBinding` holds the root `ConstraintLayout` and these views: `container`, `divider`, `followLiveContainer`, `followLiveTitle`, `gotoFollowBtn` and `livedFollowingRecyclerview`. `bind` looks each one up inside a labeled `missingId` block. On the first miss it breaks out and throws a `NullPointerException` built from the resource name of the failed ID. It then calls the private constructor, passing `container` as both the root and the container. Nothing gives access to views with the IDs `empty_message_txt`, `follow_button` or `list_following_live`, and callers need those.

I am adding three public `@NonNull` final fields and three more constructor parameters at the end of the list, so the existing arguments keep their positions. The constructor is private and only `bind` calls it, so the single call in `bind` is the only one to update. I type `emptyMessageTxt` and `followButton` as plain `View` and `listFollowingLive` as `RecyclerView`. Callers probably only toggle visibility or set listeners on the first two. A general type also avoids a cast failing if the layout uses a different widget class. The list has to be a `RecyclerView` because an adapter gets attached to it. I also make sure `R` from `com.ixberel.media17` is imported for the new ID references.

The file already has a `break missingId` pattern, but I do the new lookups after the existing checks and throw directly with the resource name of the specific ID. The sibling bindings getting the same kind of fields (`HolderGenreLiveFollowLiveBinding`, `HolderSkeletonRecyclerviewBinding`) do it this way, and the resulting message has the same "Missing required view with ID: " form. The effect is that all three views are required. If the inflated layout lacks any of them, `bind` fails instead of handing out null. That is a real risk: the layout XML has to contain these IDs, and I still need to check it, or every use of this binding will throw.

A test should inflate the section layout and check that all three new fields are non-null. It should check that `listFollowingLive` is a `RecyclerView` separate from `livedFollowingRecyclerview`, and that the existing fields are still bound. A second test should call `bind` on a view tree missing one of the new IDs. It should assert a `NullPointerException` whose message contains that ID's resource name.